Callers inside the core cannot start the OMID session for an ad in its ad break. The only entry point is a private helper that needs an explicit scope and returns a nested Result. It also requires an ad break, even though some ads may have none. Callers want a simple internal way to start the session that throws when the start fails.

Right now startOmidSession is private. It takes a CoroutineScope, the AdSlotAPI, the PublicAd and a non-null ParsedAdBreak. It logs when coreDebug is on at the JS log level, then hands back whatever api.omsdk.startSession returns, which is a Result<Result<Unit>> left unflattened. Nothing outside the file can reach it. Every caller would also have to supply its own scope and unwrap the Result by hand.

I'll add an internal suspend extension on AdSlotAPI that opens a coroutineScope and passes that scope to the helper. It calls getOrThrow on the outer Result only. A failed start is thrown, and the inner Result goes back to the caller unchanged. That is a deliberate choice, so I'll keep it. The ad break becomes nullable on both functions. Whether omsdk.startSession accepts a null still needs a look. The OMID session setup path gets the same wrapper for verifications. A test should check that an outer failure is thrown and that the inner Result is returned as it is.